When a tutorial card's demo is opened, the download popup appears and then closes again, because the editor has no demo folder. The demo never reaches the editor. The demo should download, install and open in the video editor, so users can try the feature directly. The same is wanted for the intro's "Try it" button.

Today the tutorial card test only checks that a download popup appears after TutorialNavigator.openTutorial. The existing comment says the popup closes again because the editor gives no demo folder. So the flow stops there: nothing is installed and no editor opens. The fix belongs in the download and install path. It needs a real place to unpack the demo project and then must start the editor with that project's path. I would not just keep the popup open or fake a folder. The point is that the user lands in VideoEditActivity with a working project.

The test should pin down the full outcome. Since the download runs off the main thread, the test polls the main looper for up to 10 seconds until an activity is started. It then asserts three things: the started activity is com.dordeno.vivacut.editor.VideoEditActivity, the file named by the intent_key_prj_url extra exists, and the popup is no longer showing. The intro screen's "Try it" path needs the same checks. That test needs a backend serving a real .vvc file and granted storage permissions, and it should also confirm that the intro finishes.